Several screens request their DI subcomponents from the account component under names the component does not declare. NPSActivity, SupportChatActivity, CardActivationStoryScopeHolder and ChangePinFragment all ask for names that differ from the accessor names. This breaks wiring for the NPS survey, support chat, card activation and PIN change flows. The account component should expose these accessors under the names those callers already use, so those screens resolve their dependencies again.

Today AccountComponent declares npsComponent(), chatBuilder(), cardActivationComponent() and changePinComponent(). The callers expect createNpsComponent(), chatComponentBuilder(), cardActivationParentComponent() and createChangePinComponent(). The return types already line up: NpsComponent, ChatComponent.Builder, CardActivationParentComponent and ChangePinComponent. Only the names are off. I could instead edit each caller to the current names. But the file already follows the convention of naming the accessor after what its consumer asks for; RatingFaqComponent is annotated that way. So I rename the four accessors and add a short comment on each that names the class asking for it. I keep the existing note that the PIN change screens live in the account graph rather than the auth graph.

Before renaming I need to check that nothing else still calls the old names, because those call sites would stop compiling. I also need to make sure no new name clashes with an existing accessor. There is already chatComponent(), returning ChatAuthenticator, which differs from chatComponentBuilder(). Related work moves some deep link handlers, such as the catalog and ValvaTro handlers, from the app component to the account component for injection, so their inject overloads probably need a look too. A test should build the graph and confirm that each of the four screens obtains a non-null subcomponent.